The helper class that saves the gamepad layout is called `ActivityHelper`, which suggests general activity utilities. In fact it only writes the layout JSON that GamepadView reads back from belnevio_gamepad/layout_json. Rename it so its purpose is clear to anyone reading the seek bar listener or the gamepad view. Behaviour must stay exactly the same.

Right now `OptionSeekBarListener` calls `ActivityHelper.saveLayout` when the seek bar is released, in both branches of its switch. One branch persists after a transient commit, such as opacity. The other persists after a non-transient commit. `GamepadView` calls the same method after updating its toggle label. The class holds nothing but a private constructor and `saveLayout(Context, GamepadLayout)`, and its doc comment already says it saves the layout JSON. The name is simply misleading. I'm moving it to `GamepadLayoutPrefs` in the same `app.helper` package rather than adding a second class or widening it into something generic. That keeps callers to an import swap and a changed qualifier.

Every call site has to change at the same moment. That means the two calls in this listener, the one in `GamepadView`, and any other references elsewhere in the project, which I still need to search for. There is no behaviour change to test. The important check is that a compile succeeds and that a layout saved on seek bar release still reloads the same way in `GamepadView`.